On Android 10 and below, deleting a song from search goes wrong when the file cannot actually be removed. The song's MediaStore entry is dropped and the song disappears from the results anyway, and the user sees no error. A song whose file is already gone should still be cleanly dropped. After any delete from search, tapping a remaining result should play that song and not a stale neighbour. The wanted behaviour is an error message with the song, its entry and the list left untouched when removal fails, and correct playback afterwards.

Below API 30, SongMenu tries to delete the file itself and then removes the MediaStore row. A comment there says this runs whether or not the file existed or was deleted, so the row goes in every case. A failed delete therefore looks like a success: the row is gone, onSongDeleted fires, and the search list drops the song while the file stays on disk. The fix is to check file.exists() after the attempt. If the file is still there, the code shows the error toast and returns, leaving everything else as it was. A file that was already missing still passes the check, so that song is still dropped. That is why I check existence and do not rely on the result of delete().

In SearchActivity, onSongDeleted removes the song from the adapter but not from songs3. Row clicks probably resolve against songs3, so after a delete the rows and the backing list drift apart, and tapping a row can start the wrong song. I remove the song from songs3 as well. The existing API 30 delete test gets the same tail: the remaining title list, then a tap on row 0 that must play "Blue Sky". The fragment side of the same work keeps favourite-playlist rows until the user confirms on API 30. Its coverage sits in the main screen test.

The new search test sets SDK_INT to 29 through ReflectionHelpers and restores it in a finally block, so later tests are unaffected. To make a file that cannot be removed without any extra shadowing, I replace "Red Sun.wav" with a directory that holds a file. File.delete fails on a non-empty directory. The test then asserts three things: the error toast, that "Red Sun" is still listed, and that exactly one MediaStore row titled "Red Sun" remains. Next I delete "Blue Moon.wav" from disk before using the menu. The test then expects only "Blue Sky" to be left, and a tap on row 0 must play it.